The QR code screen is tied directly to the concrete QRCodePresenter class instead of the presenter contract it declares. The screen should depend only on the contract interface, so that the presenter implementation can be swapped or mocked without touching the activity.

QRCodeActivity extends BaseMvpAcitivity with QRCodePresenter as its presenter type parameter, and createPresenter returns QRCodePresenter. The view side already uses the QRCodeContract.View interface. The presenter side is still bound to the implementation class, so every presenter call in the activity goes through the concrete type. This is probably part of a wider move to make activities use contract interfaces on both sides. The fix is to parameterize on QRCodeContract.Presenter and have createPresenter declare that return type. Its body can still construct a QRCodePresenter.

This only compiles if QRCodeContract.Presenter satisfies the bound BaseMvpAcitivity puts on its presenter parameter. It also needs to declare every method the activity calls on the presenter, which could be methods that today exist only on QRCodePresenter. I still need to check both the contract and the base class, and that QRCodePresenter implements the contract. A test should confirm the activity still creates its presenter and loads the QR code for store_id as before.